With the country menu open, the main looper always has a task due, so idling it until nothing is due never returns. The country detail test copes with its own private looper loop. Shared settling and the manual start-app runner would hang with the menu open. The runner also cannot tap menu entries or print what the menu shows. Popup handling should live in one shared place, so the test and the runner can open the menu, wait on it, pick an entry and see its texts without hanging.

Right now CountryDetailTest taps "Chile" with Screen.tap and then calls a private step helper. That helper loops at most 5000 times, checks the done condition, and then either runs one task, when the next scheduled task time is at or before SystemClock.uptimeMillis(), or idles the looper for 16 ms. It exists because AppRun.settle calls ShadowLooper.idleMainLooper(100 ms), and with the popup open that call never comes back. The catch is that only this one test benefits. StartApp's settle makes the same idleMainLooper call, so a scripted tap that opens the menu would hang it.

So I am moving the looper stepping into AppRun as a static step(millis) that both Kotlin and the Java runner can call. It runs by looper time instead of by a count. Until uptime passes the end mark, it runs one task if the looper is not idle, and otherwise idles for 16 ms or whatever time is left, whichever is smaller. Then the advance never overshoots the window, and a popup that is always busy still lets the clock move forward. AppRun.settle switches to step(100) but keeps its 750 rounds, its 20 ms sleeps and its done check, which starts only from round 30. The test drops its helper and four imports (Looper, SystemClock, Duration, shadowOf) and calls AppRun.tap with the "JP" condition. I still need to confirm that tap settles this same way.

StartApp's settle also calls AppRun.step(100). Its tap loop falls back to Dialogs.tap when Screen.tap finds nothing, and show prints the dialog texts marked "(over it)". The test should check three things: opening the menu returns, the menu lists CL and then JP, and tapping JP reaches Japan with counts.